Group entries are read in different ways across the app. Some places call a getter for the display name, and others touch a `selected` field directly. The group tap popups should read the group's name the same way as the rest of the updated code, so that the app compiles and the popups show the correct group name.

Today OnGroupTapAction builds the delete popups with `groupEntry.getDisplayName()`. It does this for DeleteEmptyGroupPopup when GroupEmptyPredicate says the group is empty. It does the same for DeleteGroupWithPresentationsPopup when the group has content. Elsewhere, `Assignee` callers such as OverviewAdapter are moving to property-style access: `displayName` and `isSelected`. That probably means `Assignee` now exposes these as Kotlin properties. If so, the explicit getter call is the odd one out, and it may no longer resolve.

The smallest consistent fix is to read `groupEntry.displayName` in both popup constructors and leave the popup logic alone. Other callers of the old getter or the `selected` field across the project still need a check. The change itself is only an accessor rename. A test should therefore pin down that each popup still shows the group's name, and that the empty/non-empty branching still picks the right popup.